The club migration dialog's button has nothing to call. A user who signed up from a guest club and is shown the dialog can't confirm that the account's existing club should give its place to the guest club, so the migration never starts from that screen.

Today ClubMigrationViewModel exposes launchMigrationGuestClub, which runs migrationGuestClubLoader with a guest club id and a new user id in viewModelScope. There is also migrateClub(), which works from state in savedStateHandle: the guest club under "guest_club" and the club to be replaced under "target_club". The dialog button holds a ClubModel for the account's club, but nothing puts that club into the handle and starts the migration. So I'll add an extension that stores the given club under "target_club" and then calls migrateClub(). That reuses the existing flow. It avoids a second migration path, and it avoids passing ids around the way launchMigrationGuestClub does.

One edge case: migrateClub() probably expects "guest_club" to be set already, so that needs a check. The button may also be tapped twice. The second tap just overwrites "target_club" and starts another migration, and I still need to look at whether migrateClub guards against that. ClubModel has to be storable in SavedStateHandle, and that needs a look too. A test should show that calling the new function with a club sets "target_club" to that club and triggers migrateClub.